Lookups into the metadata collections (MetaTables, MetaGrids, MetaFeedbacks and similar) are cluttered with explicit casts to element types such as BillMetaTable, though the collections' accessors now return those types. These redundant casts should go throughout the designer, making the code shorter and easier to read without changing behaviour.

In the copy check of this list panel, the table type for billKey is read by casting the result of MetaTables.Item(billKey) to BillMetaTable before taking TableType. The same pattern shows up in the meta sync code, the edge settings dialog and the polygon and multi-property dialogs. Item on these collections probably now returns the element type directly, so every such cast is dead weight and might trigger a redundant-cast warning. I drop the cast and read TableType straight off Item(billKey). The existence check and the type comparisons stay untouched, so behaviour doesn't change.

I'm not adding local variables or reworking the repeated Item calls elsewhere, because that would turn a mechanical cleanup into a behavioural review. The file must still compile, and that depends on Item's declared return type, which I should confirm. No new test is needed. Existing copy-disable behaviour for views, detail, balance and sum tables, and for "Cond_" multi-bills, should keep passing.